LiveDataMapper cannot be built or read as it stands. Many of its branches point at types and members whose names are unclear and do not resolve to anything in the project or its libraries: the marker constructor's parameter, the thrower in case 0, the view id type in the Unit-returning cases, the key filter in case 10, the string lookup in case 11, the payload, Resource and map wrapper types, the KYC edit callback in case 20, and the DataStore corruption handler in case 27. Each branch should use real, named types with the same behaviour, so the file compiles and its intent is readable.

Every branch of LiveDataMapper's invoke switch already has a clear purpose, described by its comments, but the types it uses do not exist under those names. For example, h2_2.f stands where the KYC edit callback belongs. A8.l.b is returned where the DataStore needs a fallback value. The constructor takes markers.ConstructorMarker. Cases 4 through 9 and 18 cast to inputmethod.ViewId. Because of these, the class cannot compile, and a reader cannot tell what case 25 builds or what case 27 hands back after a corruption.

My plan is to map each reference to the type its comment and use point to, and keep the behaviour. The marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker and still fixes caseIndex at 0. Case 0 throws an IllegalStateException built from p0.toString(). That means a null argument probably fails with a NullPointerException before the intended exception, which is worth a test. The ViewId cases cast to app.list.ViewId, so a value of another type still fails the cast. Case 10 returns filterNotNull over the grouped keys, which drops the null key group. Case 11 calls getString on the CyraRiaApp instance directly, which only works if CyraRiaApp is a Context; I still need to check that. Case 15 builds events.Resource.

Case 12 only null-checks its argument and returns it. A payload type adds nothing, so I use Object and drop the cast. That changes one thing: a non-null argument of any type now passes through, where a cast would have thrown. I am accepting that, because the branch exists only for the null check.

Two branches need a small new class each rather than a library type. Case 20 reads a static Function1 once and invokes it with the AccountDetailType only when it is non-null. I am putting that field in a holder in app.kyc, and the KYC details fragments will set it. Case 25 wraps a saved-state map. The saveable state holder's own class in Compose is not public, so I am adding app.compose.SaveableStateHolderImpl with a savedStates map and a MutableScatterMap of SaveableStateRegistry. MiscViewModelDefinitions case 12 has to change along with it. It should cast to the real SaverScope and to this holder, walk registries.keys, values and metadata, and call performSave. Its case 13 should cast to SaverScope too. The capture lambda that registers the provider probably needs the same update, and I still need to look at it. Case 27 casts to androidx.datastore.core.CorruptionException, logs the warning as before, and returns SessionConfigsSerializer.INSTANCE.getDefaultValue() as the replacement.

I am not adding wrapper shims that keep the old names. They would keep the unclear identifiers alive and hide the real dependencies. A few comments still cite the old names (R2.a_2.g in case 0, A8.l.b in case 27) and need a look so they read correctly afterwards.

Tests should pin down the following:
- case 0 throws IllegalStateException;
- the ViewId cases return Unit for a ViewId, and throw on null and on another type;
- case 10 drops nulls;
- case 20 does nothing while the callback field is null, and passes the type when it is set;
- case 25 returns a holder that keeps the very map it was given, with empty registries;
- case 27 returns the serializer's default value and does not rethrow.